The network-aware image button no longer reacts when connectivity changes. It still listens for the old connectivity event and calls the bus through unclear short method names. It should follow the network status event the rest of the app now posts, so that it hides while the device is offline.

Today NetworkImageButton registers itself on the Otto bus in onAttachedToWindow and unregisters in onDetachedFromWindow, but through calls named b and c, whose meaning is unclear. Its @Subscribe method, networkStatusDidChange, takes a ConnectivityChangedEvent and reads its connected field. The presenters around it, such as NavigationListScreenPresenter, now import NetworkStatusEvent. So the event this button needs is probably that one, and a button subscribed to the old type would likely never hear a change again. I am switching the subscriber to NetworkStatusEvent and its networkAvailable field. I am also calling bus.register and bus.unregister by name, as the presenters do.

The null guards on bus stay in place, because injection can be skipped. The hide and show logic is unchanged: offline sets the view to INVISIBLE through super.setVisibility. I still need to check that nothing else posts or subscribes to ConnectivityChangedEvent before it goes away. A Robolectric test should attach the button, post NetworkStatusEvent with networkAvailable false, and assert the button is INVISIBLE. It should then post true and check that the earlier visibility comes back. It should also check that nothing is received after the button is detached.